The ZigBee profile-ID enum and the transmit-options class exist today in the protocol resources package, but the shared ZigBee ASDU package now holds the canonical versions. This code still uses the old resources types, and so do other transmitters, panels and sequence steps. Move all of it onto the shared ASDU types, keeping one definition of profile IDs and TX options across the codebase, with no change in behaviour.

This sequence step builds a reply to an incoming generic-data message. It sets APS ack on every reply except an ImageBlockResponse, and turns security on only when the incoming profile ID is SmartEnergy. It gets ProfileId and TxOptions from com.belrarix.protocol.zigbee.resources. The same pair of types now lives in com.belrarix.zigbee.asdu, where the profile enum is named ProfileIDs. I want callers on one package so the two copies stop drifting apart. I could add thin aliases in the old package, but that keeps the duplication, so I repoint the imports and the one SmartEnergy comparison instead.

The identity comparison against getProfileId() only compiles if GenericDataInMessage already returns the asdu ProfileIDs. I need to check that the message classes have moved, or are moving together with this file. The other users need the same treatment: the telegram transmitter, ZclTransmitPanel, StepConfigureReporting and TunnelingTransmitter. Another user also moves ZigBeeNetworkAddress to com.belrarix.zigbee. A test should show that security is on only for SmartEnergy replies and that APS ack is off only for ImageBlockResponse.